In the compressed-files list, rows built with the constructor that takes only a context, an image loader and a list have no homeFragment. Tapping a thumbnail in such a list probably crashes, because the click handler relies on homeFragment. Thumbnails there should simply ignore taps. Zip entries should also keep showing the zip icon reliably whenever resources are renumbered.

Right now getView always attaches an OnClickListener to holder.itemFileImage, and that listener calls through homeFragment. The three-argument constructor CompressedAdapter(Context, ImageLoader, ArrayList<CompressedItem>) never assigns homeFragment, so a tap there probably dereferences null. I could guard inside onClick. But it is clearer to attach no listener at all when homeFragment is null. Then the view stays inert and recycled views lose any earlier listener. Both kinds of adapter still set the sdcardPath tag as before. I'll change the constructor's javadoc so it says those thumbnails get no click.

Separately, the zip branch passes a hardcoded "drawable://2130837526" to imageLoader.displayImage. That integer is a generated resource id. It can drift whenever resources change, and then the wrong image or nothing loads over the setImageResource call. Building the URI from R.drawable.zip_file avoids that. A test should tap a thumbnail in an adapter built without homeFragment and expect no crash. It should also check that zip rows display zip_file.